When several load requests for the scale product list are queued quickly, such as a sort change followed by a "load next page", an earlier task can query with page and sort values set by a later call. The list then shows the wrong page or order. Each queued load should query with the page and sort in effect when it was requested.

Right now loadPageAsync stores sort, and page too depending on loadType, in fields of the manager and then submits a ProductLoadTask. The task's run() reads those outer fields only when it actually executes. If a second call arrives before the first task starts, the first task queries with the second call's page and sort, and the existing comment in loadPageAsync already admits this. ProductLoadTask is an inner class, so I can capture page and sort in final fields with initializers when the task is built, which happens right after the outer fields are updated. Then run() passes taskPage and taskSort to queryBarScaleProducts. Field initializers run before the constructor body, but they only read outer state, so the order doesn't matter. This is smaller than adding constructor parameters, and it leaves every call site unchanged.

I also need to rewrite the loadPageAsync comment to describe the new behaviour. Two tasks could still finish out of order, which I'm not addressing. A test should queue two loads with different sorts before the executor runs and assert that each query receives its own page and sort.